The pop-over items list and the main items list each carry their own copy of the code that splits items into groups at separators. The two copies can drift apart. Both lists should group items from one shared piece of logic, so they always behave the same way.

Right now PopOverItemsAdapter has its own private initGroups. It walks the items and starts a new group at each SEPARATOR, named by that separator's label. Items before the first separator go into a group named by the empty string. A group is added only if it is non-empty, except the final group, which is always added. The null check on groupItems is redundant, because the list is never null. ItemsAdapter has a private initGroups with the same purpose and its own doc comment. I want one implementation, not two near-copies.

ItemsAdapter's version can't be called from outside its class because it is a private instance method. I'll make it a static, package-level method that takes the items plus the groupNames and groups lists to fill. ItemsAdapter then passes its own fields, PopOverItemsAdapter passes its fields, and the pop-over copy is deleted. I'll note in the doc comment that PopOverItemsAdapter depends on it. Calling it package-private only works if both adapters are in the same package, so I need to check that. I also need to confirm that ItemsAdapter's loop skips empty intermediate groups and keeps the last one the way the pop-over copy does. If it doesn't, the pop-over grouping changes. A test should cover these cases for both adapters: items before any separator, consecutive separators, a trailing separator (an empty last group), and an empty input list.